Signing in from a test means typing a mobile number into the sign-in page and tapping "登录". Today that helper only exists as a method on UserTestSupport. The product-detail promotion dialog test cannot use it, so it copies the steps itself and finds the field through a fragile child-index path. Every test should share one sign-in step.

Right now `enterMobile` is a member of `UserTestSupport`. It walks the sign-in page's decor view recursively to find the first `EditText`, sets the mobile number, and taps "登录" through `tapText`. It uses nothing from the instance, so tying it to the class only forces callers to hold a support object. ProDetailPromotionDialogTest doesn't use that class. It digs into `android.R.id.content`, takes child 0, then child 0 again as an `EditText`, which breaks as soon as the form layout shifts.

I'll move the function out of the class to top level in `com.ch999.user`, with the same body. Then any test can import `com.ch999.user.enterMobile`. The alternative would be making the promotion test build a `UserTestSupport`. That would drag in screen setup it doesn't need.

Callers have to change. MemberLoginTest and MainSessionTest should drop the `support.` prefix, and MainSessionTest needs the import. The promotion test should call the helper and lose its `EditText` import. Nothing in the behaviour changes. The empty-mobile case in MainSessionTest should still raise the "请输入手机号" toast, and a successful sign-in should still finish the page.